The free-item row in the menu cart still formats its strike-out and final prices with the older price helper, while the rest of the app now probably formats prices through a different shared helper. The row should show its prices, in the usual "price plus currency code" layout, exactly as the other screens do. It should also keep building now that the in-side value on the free-item record is probably read as a plain number. This matters so that a free item's prices never look different from the same amounts elsewhere in the cart.

In bindProductDetails, CommonMenuFreeCartViewHolder checks whether the item is "simple", or "configurable" with an in-side value of 0. If so, it shows the description. For a free item it writes the free label. Otherwise it shows tvStrikePrice and fills both price views through String.format with txt_product_price, StringUtils.formatPrice and the currency code from AppComponent's currencyProvider. The in-side check calls getInSide().intValue(). That only works while FreeItemDbDto returns a boxed number type such as Integer. The accessor probably now returns a primitive int, which would make intValue() fail to compile.

I will keep the fix narrow. I compare getInSide() directly with 0 and leave the rest of the condition as it is. Plain == 0 still works if the accessor returns an Integer, through unboxing. A null would throw in both the old and the new form, so that behaviour is unchanged. For the two prices I import StringUtils2 and call its formatPrice on getStrikeOutPrice() and getFinalPrice(). The format string, the currency lookup and the visibility handling stay the same. I keep the StringUtils import, because other code in the file may still use it; that needs a look before anyone removes it. I don't change the description logic, even though the comment says a later line in the method always overwrites that text.

I still need to check that StringUtils2.formatPrice accepts the types these getters return. I also need to check that its output (decimal places, grouping, locale) matches what StringUtils produced for this row. A test should bind a configurable item with in-side 0 and check that the description is set. It should also bind a non-free item and check that tvStrikePrice is visible and that both texts equal txt_product_price filled with StringUtils2's output and the currency code.